The energy purchase call is named useEnergyAction200, which says nothing about what it does. It hits the purchase endpoint and returns an EnergyPurchaseResult, and it is easily confused with useEnergyAction. Rename it across the API, repository, interactor and view model so the name says it purchases. Behaviour stays as is.

In the repository, useEnergyAction200 wraps service.useEnergyAction200 with requestSuspend. On the MewApi side that is a POST to v2/energy/{profileId}/actions/purchase, and it returns EnergyPurchaseResult. It sits right next to useEnergyAction, which returns EnergyActionResult, and the "200" suffix is unclear, so readers mix the two up. I am naming it purchaseEnergyAction after the endpoint it calls, and keeping the same parameters (profileId, body, version, build, type) and return type.

The rename goes through every layer together. That means the MewApi interface method and this repository wrapper. It also means the UseEnergyAction200 interactor, which becomes PurchaseEnergyAction and still passes the fixed "4.0", 1066 and null. Its import and Params usage in EnergyTweetToGetNftViewModel change with it. I leave useEnergyAction and actionEnergy alone. This is a pure rename, so there is no new edge case. A test should check that purchaseEnergyAction still posts to the purchase path with the version headers and maps the result to EnergyPurchaseResult. I also need to search for other callers of the old names.